Several Robolectric test classes (device settings, linkage, download manager, playback, record playback, settings setup) each repeat the same sign-in routine: launch the app, enter the demo account, tap login, then wait for the home device list to fill. The copies have already drifted apart. Sign-in should be defined once and shared, so it stays consistent and easy to change.

Today each of these test classes copies the same block. It calls `StandIns.start()`, resolves the launch intent and builds the launcher activity, fills `login_account` and `login_password` with the demo credentials, and clicks `login_button`. It then calls `StandIns.waitFor` until the `home_device_list` RecyclerView has items. The copies are not quite identical. In `DeviceSettingsJobsTest` the wait reads `list.getAdapter().getItemCount() > 0` without checking for a null adapter, while the others check `getAdapter() != null` first. So this class can throw if the adapter is not set yet when polling starts. Some copies also use the fully qualified `com.mm.android.qcw1000.R` ids.

I'll add a `signIn()` to `StandIns` that does the whole flow and returns the launcher activity. Then each `@Before`, and `SettingsTestSetup.signIn`, becomes one call to it. The shared wait should keep the null-adapter guard, so every caller gets the safer condition. Callers still get the activity back, though the device lookups and password updates several go on to do use `DeviceManager`, not the activity. The `RecyclerView` imports drop out, and where nothing else uses them, so do `TextView`, `Intent`, `R` and the Robolectric imports. The existing tests pass through this path, so they are what should show sign-in still leaves a populated device list.